Logging in the ad listener classes spells out the full package path, timber.log.Timber, at every call site. Each guard and each call repeats the qualified name, which makes these short callbacks noisy and harder to scan. It also breaks the normal Kotlin style of importing once and using the short name. The aim is to make the logging read cleanly, with identical behavior: same messages, same log levels, and the same check that a tree is planted before logging.

Right now every callback in BannerAdListener (onAdClicked, onAdClosed, onAdFailedToLoad, onAdLoaded, onAdOpened) guards with timber.log.Timber.treeCount() > 0 and then calls timber.log.Timber.d or .e using the fully qualified name. Nothing is broken functionally. The qualified name is just repeated boilerplate, and it probably came from an automated rewrite that produced qualified references, so no import was added. The same pattern appears in the other ad classes: UnityAdShower, NativeAdErrorListener, the rewarded and interstitial load and full-screen listeners, and the inline callback in AdmobManager. I'll fix them all in one pass so the style stays consistent.

The fix is to add import timber.log.Timber to each file and shorten every reference. I'm keeping the treeCount() guard and not dropping it or wrapping it in a helper. Removing it would be a behavior question, not a style one, and a helper would be a larger change than wanted. I need to check that no file already declares or imports a different Timber, because that would clash. I also need to confirm that the existing import of views.show is unaffected.

Nothing else changes. The error forwarding to errorCallback.onFailure with "${error.code} ${error.message}" and the container.show() call in onAdLoaded remain exactly as they are. There is no real behavior to test. The project compiling, and the existing log output still appearing with the same text and levels, is the check that matters.